The factory that builds the HSK module view model still asks for the old repository types, VocabularyRepository and UserRepository, in its constructor, its create method and its newInstance method. The view model's dependencies now come from the api2 package, as a vocabulary remote data source and an account remote source. The factory should accept those types everywhere it takes dependencies, so that it matches what the view model now needs and the dependency graph wires it correctly. The factory's structure and its lazy resolution stay as they are.

Today HskModuleViewModel_Factory holds two providers, one typed as Provider<VocabularyRepository> and one as Provider<UserRepository>. Per its doc comment, it resolves neither until get() is called. Its constructor and the static create method take those provider types. The static newInstance takes plain VocabularyRepository and UserRepository instances and passes them straight to the HskModuleViewModel constructor. The view model's constructor now probably expects api2.VocabularyRemoteDataSource and api2.AccountRemoteSource. If so, newInstance no longer matches it, and any component that supplies the old repository providers is wiring the wrong bindings.

The change I'm making is narrow. I swap the two imports for the api2 types and retype both provider fields, the constructor parameters, the create parameters and the newInstance parameters. I keep the field and parameter names (vocabularyRepositoryProvider, userRepositoryProvider and the newInstance argument names) as they are. That leaves the get() body and every call site that refers to them by name unchanged, even though "repository" is now slightly misleading. Renaming them would widen the change for no behavioural gain.

Some things still need a check. First, that HskModuleViewModel's constructor really takes VocabularyRemoteDataSource first and AccountRemoteSource second, in that order. Second, that bindings for both api2 types exist in the graph. Third, that nothing else still calls create or newInstance with the old repository types. A test should build the factory from providers of the two new types and call get(). It should assert that the view model is created and that neither provider is resolved before get(). It should also confirm that newInstance accepts the api2 instances directly.